Page admins cannot create a tournament from their club page. On the page's Tournament tab, tapping the "create tournament" entry does nothing, so the new-tournament form never opens. Inside that form, tapping a team count does not select it either, so a complete tournament could not be submitted even if the form were reached. Creating the tournament should open the form, the form should accept a name, format, round-robin count, team count and dates, the server should hold it against the page, and the page's tournament list should then show it alongside the existing ones.

The tab's click handler in TournamentListFragment.onClick switches on the clicked view's id. It starts NewTournamentActivity with the page_id extra only for R.id.create_button and R.id.create_tournament_new. The view the admin actually sees and taps is createTournamentLayout, and there is probably a createTextView inside it. Neither of those ids matches a branch, so the click falls through the `when` and nothing opens. TournamentTeamAdapter has the same kind of mismatch. Its onClick selects a team only when the view's id equals R.id.button_count, but the item a user taps in the team-count list carries the id teamNumber. Selection never happens, so no team count gets set.

The smallest fix is to make the handlers check the ids the layouts really use. In the fragment that means createTextView and createTournamentLayout. In the adapter it means teamNumber, and its comment should be updated to match. I could rename the layout ids back to the old ones instead. But other code or tests probably refer to the current layout ids, and the stale ids in the handlers are the odd ones out. Changing two comparisons is less risky than touching layouts. The adapter's existing gate stays as it is: with a tournament, selection still needs both canUpdate and isAdmin, and with no tournament any click selects. A brand-new tournament has none, so the click will select.

I still need to check that both the layout and its inner text view have this fragment registered as their click listener. If the text view consumes the touch without a listener, taps on the label would still do nothing. I also want the create entry to stay visible only for page admins. The test signs in as a page admin and expects createTournamentLayout to be VISIBLE, and I should make sure that gating is not disturbed.

The end-to-end test should cover the whole flow. It signs in as the admin, opens the page's tournaments and taps createTournamentLayout. It expects the next screen to be NewTournamentActivity, then builds that activity from the captured intent. It should first check validation: with only a name filled in, pressing done must show the toast "Please select tournament format". Then it picks twenty_twenty and round_robin, sets number_of_round_robin to 1, taps the first teamNumber in no_of_team, and picks start and end dates through the DatePickerDialog. Pressing done should lead to TournamentDetailActivity carrying a tournament id.

The test should then read that record from the fake server's club.json. It should assert the name "Winter Cup", page_id 1545, start_date "2027-02-01" and no_of_teams 2. The date passed to updateDate is year 2027, month 1, day 1, and since that month is zero-based it stands for February. Asserting the stored string therefore pins down the month handling. The count of 2 assumes the first team-count option is 2, which I should confirm against the adapter's data.

Finally, the test should pin down that the page's list reloads after the create. Its children, read by txt_name, should be exactly "Club Summer League" and "Winter Cup", in that order. How the list learns the page changed, probably some refresh signal after the create succeeds, still needs a look. The test waits on the next app event before reading the list, so it depends on that refresh firing.